In RoomRankAdapter, the onBindViewHolder parameter is named holder1, which is an unclear name that does not match the usual adapter convention. It should be named plainly so the binding code is easier to read and consistent with the rest of the adapter code.

Right now onBindViewHolder receives its view holder as holder1 and immediately casts it to EntertainmentViewHolder as etvholder. The trailing "1" suggests some earlier second holder, but nothing in the method uses one, so the name only adds noise. This is a pure rename: I change the parameter to holder and update the single cast that reads it. The numbering logic stays as it is (position + 4, so position 0 shows "4"), and so does the debug log of rankBeans.size(). Behaviour does not change.

Because the parameter is local to the method, no callers are affected, and the @Override signature is unchanged apart from the name. I'll still check whether any other local in the method is already called holder, which would clash. Other files in the same cleanup probably need similar renames. No new test is needed. The existing rank display, starting at 4, should keep rendering the same.